Several generated activity and helper classes use names that say nothing or mislead. In the custom page activity, the theme checker is called `themeHelper`, while its siblings call the same thing `parentChecker` or `navigationHelper`. The geolocation origin is named `s`, the dialog listener is named `l`, and the navigation-page intent key is called `settingsKey` even though it has nothing to do with settings. These names make the permission flow and the page loading harder to follow. Rename them to descriptive, consistent names. Behaviour, strings and keys must stay exactly as they are.

This activity holds a static `MivorioActivity.ThemeChecker` and uses it only in `isParentReachable()`, where it asks whether the "material" theme is active. The field is called `themeHelper`. The same kind of field is called `parentChecker` in Custompage604763 and `navigationHelper` in Gallery137960. I want one name across all of them, and `themeChecker` matches the type and what it does. I'm renaming it in the other activities at the same time so they all agree.

Most of the confusion is in `onGeolocationPermissionsShowPrompt`. The first parameter is `s`, but it is the origin. It goes to `callback.invoke` in the disabled branch and the already-granted branch. It is also stored in `geoOrigin` when the decision has to wait for a permission request. Naming it `origin` makes it obvious that the value stored there is the same one passed to `invoke`. The click listener in the rationale dialog is `l`, which is easy to misread as the digit 1 when it goes to both `setPositiveButton` and `setNegativeButton`. I'll call it `listener`. The `cancelListener` next to it already has a clear name and stays as is.

Later on, the intent extra name "com.mivorio.dev604137.app599506.NAVIGATION_PAGE" sits in a local called `settingsKey`. It is really the key for the navigation page that gets appended to the asset prefix, so `navigationPageKey` says what it is. The string value itself must not change, because whatever sends this intent probably uses the same literal. Changing the text would quietly break navigation. `webViewContent` and its empty-string default stay the same.

I considered going further, for example pulling the key into a shared constant or factoring the permission prompt into a helper. That would reach beyond naming and touch code I haven't checked. I'm only renaming, and each rename is local: a private static field, a method parameter, and two locals. None of them is visible from outside, so no other file depends on them. The one thing to check is that no leftover reference to `themeHelper`, `s` or `l` remains, for example in the listener's `onClick` body, which uses `geoCallback` and `geoOrigin` rather than the parameter. The compiler will catch any I miss. I'm doing the same kind of cleanup elsewhere: the parameter names in Custompage604763, `selection`/`selectionArgs` in FileAssetProvider, `flags` in AudioItem, and the locals in ColumnGridLayoutManager and Gallery137960.

Since nothing changes behaviour, the tests should confirm that the behaviour is still the same. When geolocation is disabled, the prompt should invoke the callback with the same origin, false, false. When both location permissions are granted, it should invoke with the origin, true, false. Otherwise the origin should be saved for later. `isParentReachable()` should still follow the material theme. The activity should still read the navigation page from the same intent extra name.